In the gift message item provider, the view-holder factory method still uses the generic parameter names `viewGroup` and `i`. These say nothing about their role, so the method is harder to read than the usual adapter convention. Give the parameters meaningful names without changing behaviour.

Today `onCreateMessageContentViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.rc_gift_message_item` with `attachToRoot` false. It then wraps the view in `io.rong.imkit.widget.adapter.ViewHolder`, using the group's context. The names `viewGroup` and `i` are unclear. `i` especially hides that it is the view type, and readers used to RecyclerView-style adapters expect `parent` and `viewType`.

I'll rename them to `parent` and `viewType` and update the three uses of the group in the body: the `LayoutInflater.from` call, the `inflate` root argument and the ViewHolder context. `viewType` is still unused, as `i` was. Parameter names aren't part of the override signature, so the base class `BaseMessageItemProvider` and any callers need no change. The existing comment about the adapter attaching the view stays accurate. Behaviour is identical, so no new test is needed. An existing rendering test of the gift item, if there is one, should still pass unchanged.